UserDefinedDataType publicly exposes the data type it wraps through an extra getter, beside getDataType(), which returns the value's own type. Having two similarly named type accessors is confusing. The class's public surface should be cut back to its own type.

Today UserDefinedDataType keeps a dataType field. The private NIL constructor sets it to Unknown.TYPE, with a comment saying this means getWrappedDataType never returns null. The public getWrappedDataType returns that field. Its javadoc has to warn that getDataType() is something else, which shows how easily the two names get mixed up. This fits the wider trim across the data types, where convenience entry points such as MonthInterval.valueOf and the implicit same-class conversion are also going away.

I will drop the getter and the comment that justified its non-null result. The field itself stays, because equals() and hashCode() probably still use it, and NIL still initialises it to Unknown.TYPE. Anything that calls getWrappedDataType, such as encoders, a parameter UI or tests, still needs a look and must be adapted or removed. Existing tests like UserDefinedDataType.valueOf(Int32.TYPE) in the registry round-trip should keep passing. They pin down that encoding and equality still work without the accessor.